The SignInServiceStub transaction dispatch compares the incoming code against a bare 16777215 in two places. The wanted outcome is that the code states plainly that this cutoff is Binder's last user transaction code, so readers understand the routing rule and it stays consistent with the platform's definition.

Right now onTransact sends any code above 16777215 to super.onTransact, both in the case 0 path and in the default path. If Binder handles it, the method returns handled. Otherwise the switch falls through and returns false. The literal is the value of IBinder.LAST_CALL_TRANSACTION (0x00ffffff), the top of the range set aside for user transactions. Written as a raw number, it hides that meaning and it can drift if someone edits only one of the two copies. I am referring to the platform constant rather than adding a local one, because the threshold is defined by Binder and not by this class.

The behavior does not change. The comparison is still strictly greater-than, so LAST_CALL_TRANSACTION itself still goes through the local switch. I still need to check that IBinder is imported in this file and whether other stubs use the same literal and should be updated too. A test should confirm that a code one above the constant reaches Binder and an unknown code at or below it returns false.